The inline layout setup in NormalChatRoomSettingContent, and in several sibling composables, creates a UI node and pushes its measure policy, composition locals, composite key hash and modifier through helpers and companion accessors whose names say nothing about their role. This makes the node-setup block hard to read, review and keep consistent across files. The block should instead refer to Compose's ComposeUiNode companion and to clearly named node-updater operations, so its purpose is obvious. Behaviour must not change: the same values, in the same order, under the same key-hash write condition.

Right now the node-emission block in NormalChatRoomSettingContent takes the composite key hash, the current composition locals and a materialized modifier. It then gets a node constructor from getValueannotations.read.IconCompatParcelizer(), typed as setProcessingReason<getValueannotations>. It builds an updater with HorizontalAlignElement.IconCompatParcelizer(startRestartGroup) and calls the same overloaded HorizontalAlignElement.IconCompatParcelizer three times, with setters named read(), ResultReceiver() and write() on getValueannotations.read. Each step also assigns getValueannotations.IconCompatParcelizer_3 to a local such as measurePolicyCompanion or keyHashCompanion. Nothing in these names tells a reader that a Compose UI node is being constructed and updated, which setter does what, or that the companion locals all hold the same object.

The real concepts are plain once I follow the values. The companion is ComposeUiNode.Companion. The constructor is its getConstructor(). The four setters are getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The updater helpers are an "of composer" factory and a "set value with setter" call. So I will import androidx.compose.ui.node.ComposeUiNode, change the constructor's type argument to ComposeUiNode, and route updater creation and property writes through NodeUpdater.of and NodeUpdater.set. I still need to check that NodeUpdater exists in the project with those signatures, returning and accepting DragGestureNodeinitializePointerInputNode1onDragStart1, before I rely on it.

I could go further and collapse the whole block into a higher-level Layout call, or drop the companion locals, which look unused. I am not doing either. A structural rewrite risks changing composition group boundaries and recomposition behaviour. Leaving the locals costs nothing and keeps this a name-only edit that is easy to check side by side. The types that stay as they are, such as doRegisterEventListener for the key-hash setter and the updater's own type, stay untouched too.

The subtle part is the key hash. The write happens only when updater._init_lambda5() is true or when updater.accessensureViewModelStore() is not equal to Integer.valueOf(compositeKeyHash). It then calls RemoteActionCompatParcelizer and IconCompatParcelizer on the updater. I am keeping that condition and those two calls exactly as they are. An equal hash on an existing node must still produce no write. The order must also stay the same: measure policy, then locals, then key hash, then modifier. The instanceof check on r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() and the create-or-reuse branch before the updater are unchanged.

The same pattern appears in UserProfileRepositoryImplupdateLocalUserProfileMessage1, ResponsePostBoxSetting, ComposeContentLambda and probably more composables. Each needs the same import and the same substitutions, with local variable names like nodeFactory or setCompositeKeyHash left as they are. Doing this in only some files would leave two vocabularies for one operation, which defeats the purpose. I will search for remaining uses of getValueannotations.IconCompatParcelizer_3 and of the three-argument HorizontalAlignElement.IconCompatParcelizer to find the rest. I will not remove the old helpers until nothing references them.

For tests, the rendered settings row should be unchanged: same photo, same photo description string resource, same layout. A composition-level test should confirm that a freshly inserted node receives the measure policy, locals, key hash and modifier. A recomposition with an equal key hash on an existing node should not trigger a second key-hash write, and a changed hash should trigger one.